The list adapters (InviteAdapter, PartnerTradeAdapter, MemberAdapter, QuickPurchaseAdapter, RecommendAdapter and others) do their null checks, string joins and equality checks through `e_2`, a helper imported from the `androidx.camera.core` package. Its purpose is unclear from its name. A camera library is an odd dependency for plain list binding, and it makes the adapters hard to read and fragile if that library changes. These checks should go through the standard, documented Kotlin runtime helpers instead. Every row must look exactly as it does today, with the same text, suffixes, prefixes and parameter checks.

In InviteAdapter's `convert`, every helper call goes through `e_2` from `androidx.camera.core`. `e_2.f` is called with a value and its parameter name on `holder` and `item`, so it is probably a non-null parameter assertion. `e_2.j` joins two values: the image URL prefix plus `item.getHead()`, the consume count plus "笔", the transformed total plus "元", and "邀请时间：" plus the formatted date. `e_2.e` runs on the `String.format` result with a message about `java.lang.String.format`, so it is probably a non-null check on an expression. In the sibling adapters, `e_2.b` compares `item.getPic()` to the empty string and the status to "立即快购", so it is probably an equality test. The name says nothing, and pulling list-binding helpers from a camera package couples these adapters to a library they have no other reason to touch.

The cleanest fix is to use the real Kotlin runtime helpers these calls clearly stand for. `e_2.f` becomes `Intrinsics.checkNotNullParameter`, `e_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `e_2.j` becomes `Intrinsics.stringPlus`, and `e_2.b` becomes `Intrinsics.areEqual`. I could rewrite the joins as plain `+` and the comparisons as `equals`, but that changes null handling. `Intrinsics.stringPlus` probably renders a null operand as "null" rather than failing, and `areEqual` tolerates a null `getPic()`, while `item.getPic().equals("")` would throw. Keeping the Intrinsics calls one for one keeps behaviour the same and keeps the work mechanical. The argument strings, "holder", "item", "<set-?>" and the format message, stay as they are.

Nothing else in the bind changes. The Glide call, `Html.fromHtml` on the coloured team count, the `tv_state` styling and the `Long.parseLong` of `inviteTime` all stay as they are. This is only a swap of helpers. The same swap has to happen in every adapter that imports `e_2`: PartnerTradeAdapter, MemberAdapter, QuickPurchaseAdapter including its `setStatus` check, RecommendAdapter, and any others. After that I still need to search the project for remaining `e_2` references before the import can go away everywhere.

A test should bind a sample `Invite` and check that `tv_consumeNum` ends in "笔", `tv_reward` ends in "元", `tv_time` starts with "邀请时间：" followed by a "yyyy.MM.dd HH:mm" date, and the image URL is the prefix plus the head path. Passing a null holder or item should still fail with an error naming that parameter. For the sibling adapters, an empty `pic` should still load the default `ic_goods` image, and the "立即快购" status branch should still show "已秒完" when the flash promotion count is zero.